The second spinner listener on the quality-info screen reads the selected code from a list field named with a meaningless letter, zValues. That list should carry a descriptive name, so the spinner code is readable and matches how the office screens name their review-value lists.

Today QSInfoSecondSpinnerListener.onItemSelected takes the selected position and looks it up in activity.zValues. It stores that code in tgValue and the spinner's selected text in tgLabel, and it logs both under the "Test" tag. The lookup is correct, but zValues gives no hint that it holds the codes behind the review choices in the second spinner. The new office second-spinner listener calls its equivalent list reviewValueCodes. I'm renaming the field in the activity to reviewValues and pointing both the assignment and the log line at it. I'm not changing what the list holds or how it is indexed.

The rename has to happen in the activity's declaration and in every place that fills or reads zValues. Any leftover reference breaks the compile, so the build catches a missed spot. There is no new edge case: a position still maps to the same list entry. A test only needs to check that picking an item sets tgValue to the matching code and tgLabel to the displayed text.